In the video chooser adapter, the boolean field that governs restoring a video already chosen through oldList is called `singleSelect`. The name suggests it switches between single and multi selection, which it does not. Readers misread the bind and tap logic because of it. The field should get a name that says what it does, with no change in behaviour.

The field starts true. While it is true, bind looks at `selectedPaths`: when a row's `videoPath` can be removed from that set, bind ticks the row's checkBox. When the user picks a different video while one is already selected, the tap handler clears `selectedPositions`, sets the field to false and calls `notifyItemChanged` on the old position. From then on, rebinding no longer re-ticks rows that came from oldList. The field never decides how many items can be selected, and the `selectedPositions.size() == 1` check does that job. So the name `singleSelect` misleads. The Javadoc above the field already describes it as a one-shot restore of the old selection, so renaming it to `restoreOldSelection` makes the code agree with its documentation.

This is a pure rename across the declaration, the check in bind and the assignment in the tap path. The field is private, so other files are probably unaffected, though a quick search is worth doing. Existing tests should still pass. If anything is pinned down, it should be that a preselected row is ticked once on first bind and not again after the user switches to another video.